The case list contract (CaseListContractCC) names its parameters after a different API. getCaseLibrary takes caseTypeId, propertyTypeId, decorationId and spaceTypeId, but the backend filters case lists by style, space, type and sort. doPrise and doCollect take status, userId, targetId, type, againUserId and followState, and the success callbacks report a caseId. Callers cannot tell what to pass or which row to update. The contract should use the backend's field names for filters, like/collect requests and results, consistent with the other list contracts.

Right now CaseListContractCC.Presenter.getCaseLibrary takes isRefresh and then four String ids whose names match no field the case list request actually sends. Its doc even admits that propertyTypeId has no lookup method in this contract. doPrise and doCollect take an int status first, then userId, targetId, type and againUserId, and end with a followState int. The View's priseSuccess and collectSuccess say they carry a caseId. None of this describes what the presenter does: the leading int is the list position echoed back, and the trailing int is a cancel flag.

I'm renaming rather than restructuring. The filters become styleId, spaceId, type and sort. The like/collect parameters become position, contentId, contentType, toUserId, toRoleId and isCancel. The callbacks become position and isCancel. DynamicItemContractCC, MainFindContractCC and MainFollowContractCC get the same doPrise shape, so all four stay identical. Replacing the four Strings with a filter object would stop swapped calls, but it would break that symmetry and every presenter, so I'll keep the positional Strings. The doc comments will warn that the order must be styleId, spaceId, type, sort, and that doPrise differs from CaseDatailsContractCC.doPrise, which starts with a String contentId.

Because the types don't change, the compiler won't catch callers that pass values in the old order. Each implementation and call site of getCaseLibrary, doPrise and doCollect probably needs a manual check that the arguments match the new meanings. A test should confirm that priseSuccess and collectSuccess get back the same position and isCancel passed to doPrise and doCollect, and that getCaseLibrary maps its four Strings to the right request fields.